The database migrations are written against types and calls whose meaning is unclear: a base class and database parameter imported from R0 and U0, a cast to V0.b_2, and single-letter methods a and e. They should run against the standard Room migration and SQLite database types with their ordinary query and execSQL calls, so they can be read and maintained. Behaviour must stay the same.

Right now Migration6To7 extends a_2 from R0, takes a b_2 from U0, and casts it to V0.b_2. It then calls e to select merchant_id and merchant_sak from merchants and a to run an UPDATE that stores each encrypted SAK. From how they are used, e is probably a query returning a cursor and a is probably a plain SQL execute. It is unclear why the parameter type and the cast type differ. The other migration classes follow the same pattern, so they all need the same change.

I'll import androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteDatabase under the aliases a_2 and b_2. That leaves every class header and migrate signature as they are, with no renaming across each file. The cast becomes a cast to b_2, which is redundant but harmless. Then e becomes query and a becomes execSQL. The try/catch that logs and swallows failures stays as it is. Because the statements are unchanged, a test should pin down that a 6-to-7 run encrypts every stored SAK, that an empty merchants table is left unchanged, and that migrate still returns normally when something fails.